The nearby explore feed no longer builds. The holder for the "one big plus two small" row was written against an older shape of the shared pieces it depends on. The base holder constructor, the auto-play helper contract, and the row item's accessors have all moved, and the holder still uses the old forms. Other holders in the same package and the shared auto-play controller are being brought in line at the same time. This row must compile and behave as before: play through its big cell, report its feeds' tjdot values, and bind both small cells.

The row holder fails to compile in several ways at once. It passes a second argument, null, to SealedNearbyExploreViewHolder, but the sealed base takes only the view. It overrides isPlaying and context as properties, but the AutoPlayHelper contract now declares them as functions. LiveBigViewHolder and LiveAutoPlayController already use isPlaying() and getContext(). The holder also reads row.feeds, first, second and big as properties, while the row item is now reached through getFeeds(), getFirst(), getSecond() and getBig(). That matches how LiveBigViewHolder now calls getNearbyLive() and getMyCity(). Finally, it calls createViewHolder and bindViewHolder, which it expects to inherit.

I'll put those two helpers on the sealed base as protected functions, not private ones on this holder. Row2With1ViewHolder builds the same kind of small cells, so one shared version keeps the two rows from drifting apart. createViewHolder picks LiveSmall, Picture or Ads and throws IllegalArgumentException for any other item. A big live placed in a small slot therefore fails loudly. bindViewHolder quietly does nothing when the holder and item types don't match, which is acceptable because both calls are fed the same item. Inside the row holder the fix is mostly mechanical. The constructor goes down to one argument, isPlaying() and getContext() delegate to getAutoPlayHelper(), and the accessors become calls. liveFeed stays a property that delegates to the helper, as in LiveBigViewHolder.

The behaviour to keep is what the comments describe. Every bind builds fresh child holders and views, and removeAllViews drops the old ones. Both small cells get the row's adapter position. The big cell's holder replaces autoPlayHelper on each bind, so playback calls reach the big cell currently on screen. getEmptyList should map the row's feeds to tjdot, drop feeds without one, and return an empty list while row is still null. The order of getFeeds() comes from the row item; I should check it matches what Row2With1ViewHolder documents for its own row.

Beyond compiling the package, a test should bind a row with, say, a LiveSmall and a Picture and a big live. It should check that getEmptyList returns the non-null tjdot values and is empty before any bind, and that isPlaying() and getContext() answer from the big holder. Binding a second row should switch the helper to the new big holder. A separate check should confirm createViewHolder rejects a LiveBig item.